The NORM collect screen is out of step with the rest of the app and with its shared base class. It imports CrashHandler from a package where the class no longer lives. It calls an oddly named helper under the androidx.activity.result package. It uses cryptic one-letter ActionBar calls, and it reads the tuning controller through a field name that no other screen agrees on. Its help and measurement-info overrides also carry names that differ from the sibling NORM screens.

The screen should build against the current shared code and behave exactly as it does today:
- it still finishes when the service is unavailable,
- it shows the same steps,
- it shows the same progress, time and percent values.

Today NORMCollectActivity's onCreate sets the toolbar and then calls actionBar.q(true) and actionBar.s(R.string.pleaseWait). It tags the antenna view with antenna_none and hands R.drawable.bat_charged, batteryView and true to b_2.c. If that returns anything other than "", it finishes. Then it calls setSteps with 5 and 6 for testKind 4, or 4 and 5 otherwise. What q, s and b_2.c mean is unclear from their names. The import from androidx.activity.result is not something the app should depend on. Every read of the controller goes through ServiceHelper.calcGroupD.controller, cast to TuningController, for settled, isRunning(), period and level.

The trouble is that the shared pieces have moved on. The other NORM activities cast calcGroupD.direction or calcGroupD.control, and they are moving to a single name: calcGroupD.state for the TuningController, and calcGroupD.model for the Tuning data. CrashHandler is being imported from app.comm alongside DemoSource, ServiceHelper and TuningController, not from the bare comm package. The completed and expert screens override showHelp and showMeasInfo and call ServiceHelper.service.describeTest(this). This screen overrides showHelpTitle and showMeasureInfo and calls getMeasureInfo. Since both overrides carry @Override, they probably stop compiling once the base class uses the shared names.

For the ActionBar calls, I read q(true) as enabling the home-as-up arrow and s(id) as setting the title from a resource, given the argument types and the screen's layout. So I use setDisplayHomeAsUpEnabled(true) and setTitle(R.string.pleaseWait).

For b_2.c, the expert screen gets the same treatment. I split it into what it visibly does: tag the battery view with bat_charged, then call ServiceHelper.checkServiceState(true) and keep the existing != "" check that leads to finish(). I prefer that over keeping a wrapper with an unclear name, because the tag step is trivial and the service check belongs in ServiceHelper with the rest of the service plumbing. I still need to confirm that checkServiceState exists there with that signature and returns "" on success, as the old call's result was treated.

The step call becomes showSteps, matching the expert screen. The comment about kind 4 using 5 and 6 stays true, and so does the requirement that the first value matches the level set in onResume. I leave the step values and their order alone.

The controller rename touches every cast in onCreate and onResume. That includes:
- the settled check that hides the right bar or sets secondary progress to 50,
- the isRunning() branch that calls updateProgress(-1, 0),
- the period == 0 branch that fills fields with dashes,
- the else branch that formats period, level and the percent through ServiceHelper.formatPercent.

Missing one would leave a compile error rather than a silent bug, so the compiler guards against a partial rename. Other screens and files change together with this one. I should check that nothing else still refers to calcGroupD.controller, showHelpTitle, showMeasureInfo or getMeasureInfo.

A test should pin down the behaviour these renames must not alter:
- when the service check returns a non-empty string, the activity finishes before any steps are shown;
- otherwise the battery view carries the bat_charged tag;
- testKind 4 yields steps 5 and 6, and other kinds yield 4 and 5;
- the title is pleaseWait with the up arrow enabled;
- a settled controller hides the right progress bar;
- period 0 fills the intensity, time and percent fields with dashes;
- the help and measurement-info actions show collectHint and the describeTest text.